Start-up tests cannot yet check what the app shows after a launch from the launcher or from a link. A screen with a loading spinner keeps the looper from ever going idle, some start-up work the app normally does never runs under the test runner, and the first content can appear only after network replies arrive. Launching must settle, and tests need to wait until expected text appears before asserting.

Today `launch` starts the local test server, builds a launcher or VIEW intent, and then waits for the first screen. On a screen with an endless animation such as a spinner, the choreographer keeps posting frames, so idling the main looper never finishes. I will pause `ShadowChoreographer` so that frames only come as the clock advances under `idle`. `onCreate` of the application class also stops early in this environment, so the daily start jobs it would launch next never run. Instead of changing `onCreate`, I will have `launch` call `runDailyReset` on the application from `RuntimeEnvironment` before starting the activity, so each test begins as a real start would.

Screens that load data only show their content after a few frames and the replies have been processed, so asserting right after launch would be flaky. A `waitFor(activity, text)` helper reads `texts(activity)`, then idles in 250 ms steps, up to 40 times (10 s of app clock), and returns the last texts. It does not throw, so the caller's assertion can report the full list. The base-URL override in the HTTP and VAST clients becomes a getter, probably because the property `server()` sets may come after a client exists. The new tests should check that the launcher shows "Todos" and "Suscripciones", that a watch link shows "Reproducir" and not the home screen, that an invite link without a user goes to sign-in, and that another host's link falls back to home.